The screen fragments that share ActivityViewModel each reach it through different names for the same operation. One screen calls getCtaText, another getResource, another getStringValue, and all of them read a per-screen value. Screen data is fetched through getScreenProgress, getScreenParams, getSavedData or getDataMap. Date formatting goes through dateFormatter, dateHelper or a multiTypeHolder() call. The base fragment is imported from different packages. Because of this the fragments fall out of sync with the view model and are hard to maintain. Every screen should use one consistent set of view-model accessors and one base class, and behaviour should stay the same.

Right now N10DScreenFragment extends BaseScreenFragment imported from app.bririria.base. It reads its CTA labels with viewModel.getCtaText(position, slug, "cta1"/"cta2"), casts each to String, and passes them to setCta. It formats goal and global dates with viewModel.dateFormatter.format(date, "dd MMMM, hh:mm a"). On first load it observes viewModel.uploadLiveData with an ActionDispatcher, guarded by isFirstLoad. loadItems fetches its screen map through getScreenProgress(slug, position). The sibling fragments reach the same view model under other names. N23A uses getResource, getSavedData and saveData. N34A uses getStringValue, getDataMap and saveSelections. N4B uses getScreenParams and multiTypeHolder(). The result is several names for one lookup, and the fragments no longer agree on the view model's surface.

The need is convergence on a single set of names. For N10D I point the BaseScreenFragment import at screens.BaseScreenFragment, which is where N34A now imports it from. I switch both CTA reads to getScreenValue, with the same arguments and the same as? String cast. The two date calls become multiTypeHolder.formatDate, accessed as a property to match N23A and N4B, keeping the "dd MMMM, hh:mm a" pattern. The observer moves to uploadState. loadItems calls getScreenData with the named slug and position arguments, which is the same form N23A now uses. I could keep the old names as thin aliases on the view model, but that preserves exactly the spread of names I want gone. A direct rename lets the compiler point out every remaining caller.

Behaviour should not change. The date card still appears only when the stored value casts to Long. A missing slug still falls back to "". The isFirstLoad guard still stops duplicate observers. I still need to check that getScreenValue returns the same values getCtaText did for the "cta1"/"cta2" keys. I also need to check that formatDate uses the same locale and pattern handling as the old dateFormatter.format. A difference there could quietly change the date text. The same goes for uploadState: it has to emit the same payloads ActionDispatcher expects.

Other screens outside this set probably still use the old names, so the remaining fragments and the view model itself need the same sweep before the build compiles. Tests should confirm the following. The CTA labels render from the screen values. The date card shows the formatted text only for Long dates. Upload events still reach ActionDispatcher exactly once per view lifecycle. loadItems still gives updateHeaderAndProgress the same screen map.